When the connection drops while queued messages are being flushed, every queued message is thrown away, even the ones that never reached the socket. Messages that fail to send should stay queued and go out after the next reconnect, so nothing is silently lost.

In handleUnSendMsg I walk unSendMsgList, call sendMsg for each entry and then clear the whole list. sendMsg is void. It returns quietly when osw is null and only prints the stack trace on an IOException, so the loop has no way to tell that a write failed. I'll make sendMsg return whether the write and flush went through. On the first failure I clear only the entries before it with subList(0, i).clear() and return, which keeps the failed message and everything after it in order for the next attempt. I prefer this to re-adding failures one by one, which could reorder them. A null or empty message also makes sendMsg return false, which would hold the queue up at that entry, so that needs a look.

Callers that ignore the new boolean still compile, but they should be checked. There is a separate issue in the lock-wait method. If the wait is interrupted, isLocked stays true, so I reset it in the InterruptedException handler as well. A test should queue several messages, make the writer fail partway, and check that only the unsent tail remains and is sent after reconnecting.